If I save my city on the user-info screen without first picking one from the city dialog, the success reply from the backend makes the app crash. It should instead show the city-saved toast and keep the city I already had.

When the "cityChange" thread succeeds, the handler copies provinceId, cityName and cityId from cityData into MyApplication.getStatusHelper(). cityData is only set through the city dialog, so if the user presses the city button without choosing anything, cityData is null and the handler throws a null dereference. In that case the stored city was what went to the backend, so nothing new needs to be stored. I'll wrap the three assignments in a cityData null check and leave the citySuss toast outside it, so the user still sees that the save worked. I'd rather not have the handler rebuild a fallback cityData, because the stored values are already correct.

The test should read the stored cityName first, then click cityButton before anything is selected. It waits for the citySuss toast and checks that cityName has not changed. After that it resets ShadowToast so the later selection flow starts from a clean state.